The subscription wrappers check the outcome of native calls through two helpers, `checkRustCall` and `checkCallStatus`. Which helper gets called depends on the call site: clone and free use one, shutdown and other methods use the other. Every native call should be checked the same way, through a single helper, so the handling of errors and panics cannot drift between call sites.

Right now `HomeRecommendationsSubscription` calls `Qw_ffiKt.checkRustCall` after cloning the handle in the clone helper and after `uniffi_qw_ffi_fn_free_homerecommendationssubscription` in the clean action. The shutdown method calls `Qw_ffiKt.checkCallStatus` instead. The same pattern repeats in the other wrappers: ChatModelLoading, DesktopRemoteCatalog, SkillMarket, ScheduledSessionHistory and FeedbackPlatformDiagnosticsProgress. Each one passes the same `ErrorHandler.INSTANCE` and `UniffiRustCallStatus` to both helpers, so only the helper's name separates the two families of call sites. I'm routing every site through `Qw_ffiKt.uniffiCheckCallStatus`. I'm choosing that over standardizing on one of the existing two, because picking one would keep a name that means different things at different call sites. It's probably defined or renamed in the Kotlin bindings. I still need to confirm that it exists there and that any old helpers left behind have no remaining callers.

The control flow stays the same. The shutdown call still sits in a try whose finally releases the reference even if the status check throws. The comments say that if destroy() ran in the meantime, this release is the one that frees the handle. The clone helper still returns the pointer only after the check passes. A test should give a failing status to the clone, free and shutdown paths. It should check that each one raises through the shared helper and that, on the shutdown path, the reference count still drops to zero and the handle is freed when the check throws.